Some fields in the stream TLS handling have misleading names. The set that records certificates already rejected, so each warning is logged only once, is called "accepted". The per-thread value and the fallback set hold hosts but are called "keys". Anyone reading or debugging the certificate and RSA-fallback logic gets the wrong idea. Rename them to match what they hold, without changing behaviour.

Right now StreamTls has a synchronized set, acceptedCertNames, and FallbackTrustManager adds a certificate name to it just before it logs "Certificado no válido rechazado". The doc comment on that set already says it holds the names of certificates that were rejected, so the name says the opposite of how the set is used. currentKey and rsaFallbackKeys, along with the key parameter of restrictCiphers, hold the host of the handshake in progress and the hosts to bring down to TLS 1.2 with RSA suites. Their own comments say "host". I'll rename them to rejectedCertNames, currentHost, rsaFallbackHosts and host. I'm not changing the comments, types or logic.

The fields are public static, so every reference has to move with them. In FallbackTrustManager that means the add that dedupes the log, the currentHost.get() read in the key-agreement-only branch, and the rsaFallbackHosts.add that records the host. Other callers of restrictCiphers, or code that reads these sets, probably also need a grep. A rename like this has no real edge cases. The only risk is a missed reference, and the compiler will catch it. An existing test could confirm two things: a marked host still gets only RSA suites, and a rejected name is logged only once.